The consent form loader is wired to the wrong dependency. It is typed against the contacts-loaded type and implements a contact action listener it has no use for. It also builds its list request with parameter names that no longer match ConsentFormListRequest (patientId/userId). It should take the consent form repository and build requests with the current request fields, so the loader compiles against the current models and keeps refreshing its own-form and other-form lists as before.

Today ConsentFormLoader takes a constructor parameter typed as ContactsLoaded and implements ContactActionListener. Both are contact concerns, not consent form ones. Each fetch casts that parameter to ConsentFormRemoteSource and calls getConsentFormsByRequest. It builds ConsentFormListRequest with patientId = null and userId set to either ConsentFormListRequest.ME or "Other". It then refreshes the stored list through PatientScreens.replaceContents. The request model now names these fields uid and createdBy. Nearby models are moving the same way, with ownerId becoming createdBy in Conversation. So the current call sites no longer line up. I will type the dependency as ConsentFormRepository, expose it as remoteSource, and drop the listener interface.

I keep the cast to ConsentFormRemoteSource. The loader still relies on it, and it still throws if a different ConsentFormRepository implementation is injected. Whoever constructs the loader probably needs checking so it passes the remote source. For the list refresh I clear and addAll directly instead of going through PatientScreens. That removes the dependency on a UI helper, assuming replaceContents did the same clear-and-fill. I should confirm that. fetchConsentForms must keep returning the same formList instance, not a copy. A test should check that the request carries uid = null with createdBy = ME or "Other". It should also check that a second fetch replaces the old contents rather than appending, and that the returned list is the loader's own instance.